The discovery test for the stock-moves list is brittle. It expects a particular US stock move at the end of the first page and at the top of the older page. That pins the test to one fixture ordering. What should be checked instead is that pagination works: loading more keeps the first ten moves on top in order and appends ten older moves without repeating the last first-page entry.

Right now the test waits for ten titles, checks the first row is "阿里巴巴 涨幅达2.00%", and expects row 9 to be "特斯拉 涨幅达1.50%". It then triggers load-more through list.W0 on the refresh layout, waits for twenty titles, and expects row 10 to be "特斯拉 涨幅达1.00%". The tenth item on the first page is now "道琼斯ETF 跌幅达0.50%", so the old expectation is stale. Swapping in a new hardcoded title for row 10 would break again the next time the moves data shifts. The properties that matter are that paging appends rather than replaces, and that the boundary item is not duplicated.

So I capture the first page as a list right after the row-0 title check and update the row-9 check to the ETF entry. After loading more, I assert that the first ten titles equal that saved page, and that the last ten do not contain firstPage.get(9), which catches a server cursor that re-includes its boundary item. I need the assertFalse import for that. The first-row checks and the back navigation stay as they are.